Each login attempt against a FineBI server opens a new HTTP client whose connections are never released. If the request fails with an exception, or the server answers with an unexpected status, those connections stay open too. Repeated logins, such as switching servers or retrying after a timeout, can pile up open sockets in the app. Every attempt should clean up after itself, whatever the outcome.

A related problem: when the server reports that the device is unsupported, the app still saves the username, password, server name and URL as if the login had worked. These details should be kept only after a successful login.

The login routine builds a fresh DefaultHttpClient with connection and socket timeouts and executes the request. On a STATUS_CODE response it parses the body as JSON. A "fail" key means a wrong password and "devunsupport" means an unsupported device. Anything else counts as success, and it pulls JSESSIONID out of the client's cookie store. Nothing ever calls shutdown on the client's connection manager. If execute throws, or the status does not match, the client is simply dropped with its connection manager still holding resources.

I could switch to one shared HttpClient, but I don't want that. The cookie store belongs to the client, and jsessionId is read from it right after the request. A shared client would carry cookies from one server or user into the next login. Since each call already creates its own client, the simplest fix is to put everything after client creation inside a try block and shut down the connection manager in a finally. That covers the normal path, a non-matching status (where the entity is never read), and an IOException from execute or EntityUtils. The exception still reaches the caller unchanged. The cookie lookup stays inside the try block, so it runs before shutdown.

While restructuring, I'll also fix the placement of the SharedPreferences write. Right now it sits in the outer else, so it runs for both the unsupported and the successful branch. That stores credentials in the "finebi" preferences for a device the server rejected. Moving the editor block into the successful branch means only a real login saves fr_username, fr_password, fr_serverName and fr_serverUrl. Callers that relied on those values being present after an unsupported result would probably need a look, though that seems unlikely to be intended behaviour.

Tests should cover four cases against a stubbed server. A successful login returns FineBILoginStatusSuccessful, sets jsessionId, and writes all four preference keys. A "devunsupport" response returns FineBILoginStatusUnsupported and writes no preferences. A "fail" response returns FineBILoginStatusPasswordFalse and writes nothing. The connection manager is shut down in every case, including when the server returns a different status code or the request throws.